Other parts of the app reach the language manager by names it does not answer to: a few different names for the shared instance, for the supported-language list, for translating a key, for switching language and for setting it up. Those calls do not resolve, so those screens cannot show translated text or change language. Every such caller should reach the same translation and language behaviour.

LanguageManager today offers one shared INSTANCE, the SUPPORTED_LANGUAGES list and a static translate. When the current language is "ar", translate returns the key, since the keys are the Arabic texts. Otherwise it tries translations, then fallbackTranslations, then the key. There is also a static setLanguage(Context, String) and an instance initialize(Context). Callers elsewhere probably use other names: instance, a, supportedLanguages, localize, localized, getString, e, apply and init. Those do not exist yet. I could rename every call site instead, but the call sites are scattered and some names are unclear. So I add thin aliases that point at the same object and list and delegate to translate, setLanguage and INSTANCE.initialize. That keeps one real implementation. Where a call site is plainly mine to fix, I fix it directly: KeyboardThemes switches from LabelLocalizer.localize to LanguageManager.translate. Whether LabelLocalizer is still used anywhere needs a look.

The field aliases must come after the fields they copy so they are never null. instance and a sit right after INSTANCE, and supportedLanguages after SUPPORTED_LANGUAGES. A test should check that each alias is the same object as its source. It should check that every text alias returns exactly what translate returns, including the "ar" case and a missing key. It should also check that apply and init change the language and initialise state just as the methods they wrap do.